Several local variable names in the main activity misdescribe what they hold, and that makes the code harder to read and review. The adaptive banner sizing stores the screen's width in a variable called height. The first-run dialog's confirm button carries a name about showing a message. The rate-app drawer action keeps the package name in a variable called url. These names should say what the values really are, with no change in behaviour. Similar naming cleanups are happening in nearby classes.

In the adaptive banner sizing method, the code reads outMetrics.widthPixels into a float named heightPixels. It then divides that by density to get adWidth and passes it to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The arithmetic is right, since the ad width really is based on the width pixels. Only the name is wrong, and anyone reading it would think height is being used and might "fix" the wrong thing. In the rate handler, url holds the result of getPackageName() and is added to the end of both the market and web store links. It is not a URL. In the first-run dialog, okBtnShowMsg is simply the confirm button found by R.id.btn_confirm.

I'm doing this as a pure rename: widthPixels, packageName and confirmButton. I'm not restructuring anything. I could drop the intermediate variable in the sizing method and inline the division, but keeping it with an honest name reads better and matches the style of the surrounding code. Each of these variables is local and used only inside its own block. So the rename touches nothing outside those methods. The names don't clash with anything in their scopes either. The packageName local sits inside a case block, and I'll only need to check that no field or other local in that switch uses the same name. The other files getting similar cleanups don't depend on these locals.

Behaviour must stay exactly the same. The banner width still comes from widthPixels divided by density. The dialog button still gets the R.string.ok text and the FirstRunDialogListener. The rate action still opens the market link, falls back to the web link on ActivityNotFoundException, and returns false. A test doesn't add much value here; a successful compile and a quick manual check of the banner and the rate action are enough.